The click binding on the poster publishing screen lists its view ids as raw integers. These break silently whenever resource ids get renumbered, and nobody can tell which views they mean. The binding should name its views symbolically, the way the switch cases already do.

In PublicPosterActivity, the @OnClick on onViewClicked binds eight hardcoded integers, such as 2131297239. The switch below compares view.getId() against R.id constants like R.id.fl_public_allTopic. Those integers only match while the generated R values stay exactly as they are now. Any resource being added or removed could shift them. Clicks would then stop reaching the handler, or land on the wrong view, and nothing would fail at build time. I'll replace each literal with its R.id name: iv_left, tv_right, fl_public_allTopic, iv_public_media_video_add, fl_public_media, fl_public_media_video, iv_public_media_video_dele and cl_poster_link. I'll keep the same set and order, so behaviour is unchanged today.

The same pattern exists in other activities, and I'm converting them in the same pass rather than leaving mixed styles. Each mapping needs checking against the current R values, since a wrong name would quietly rebind a click. Any listed id the switch has no case for still does nothing. A test should click each bound view and check that it reaches the expected branch.